The Robolectric job tests never check that a dialog's message and buttons are actually visible to the user, and today they have no way to. The search-history clear dialog and the lapsed-token signed-out dialog could lay out off-screen or collapsed and still pass. Tests should assert that those elements sit fully on screen, as a user sees them.

The test environment object already has helpers like `tap`, which ends with `performClick`, and `latestPop`, which returns the latest popup's content view. Nothing checks where a view sits. `performClick` fires even on a view that is hidden, zero-sized or placed off the display, so a tap-based test proves nothing about what the user sees. I want one shared check that the search test and the login test's signed-out dialog test can both import. It should work for views inside a dialog's own window, not only the activity's.

I'll use `getLocationOnScreen`, which includes the dialog window's offset, unlike parent-relative coordinates. I compare the view's position against `displayMetrics`. The view must be `isShown`, have a positive width and height, start at non-negative coordinates, and end within `widthPixels` and `heightPixels`. The failure message should name the view. `getResourceEntryName` throws for views without an id, so I wrap it in `runCatching` and fall back to "view". Callers must first wait until the dialog's decor view `isLaidOut`, otherwise the size is still zero.